Other code needs to open the postpaid notice and the contacts-permission explanation popups, and it only has a Context to pass as an argument. Today these popups can only be opened as Context extensions, so such callers cannot reach them. The dialog file and its neighbours also fail to compile, because their findViewById lookups come back typed as nullable and are then used directly. The goal is to let callers open both popups by passing a context, with the same behaviour as now, and to get these dialog files building again.

Both popups are top-level extensions: Context.showPostpaidDialog() and Context.showMessageDialogContactPermission(). Each inflates a layout, returns early if the view is missing, and then looks up the title and buttons with findViewById and uses them straight away. Those results are probably typed as nullable in this build, so using them as non-null types no longer compiles. I will assert them with !!, as the disclaimer and offers-filter dialogs do. The layouts own these ids, so a missing id is a programming error and should fail loudly rather than leave a half-built dialog.

For callers that pass the context as an argument, I will add thin forwards instead of changing the extensions, so current call sites stay the same. The postpaid forward must be a top-level showPostpaidDialog(context: Context). That function compiles to the same static JVM signature in the file's facade class as the extension with a Context receiver, so the two clash. I am putting @JvmName on the new one rather than renaming it, so Kotlin callers keep the plain name. The contacts popup gets a PermissionDialogs object with showShareContactDialog(context). Both forwards only delegate, so the dismiss handling and the LocalizedLabels button text stay exactly as they are.

The callers of these forwards still need a check to confirm they use these exact names. A test should show that each forward opens the same dialog as its extension, with the same title and button labels. It should also show that the early return still stops the build when the view cannot be inflated.